The shipped-town feature tests check the slot machine, but nothing covers the crafting workshop that ships in the town data. If its asset definition, states or recipe data go wrong, for example a missing craft activity, no harvest step, or an empty recipe, nothing catches it until players see a broken building. Add test coverage confirming that the "craft_workshop" asset is a verified craft actor, moves from crafting to harvesting, and offers a level-1 recipe with sensible ingredients, output and duration.

The test class already loads the shipped database through `DbManager` under Robolectric and checks assets fetched by id through `AssetHelper`, as the slot machine test does. The crafting workshop has no such check. Its correctness depends entirely on data: the asset must be flagged as a craft actor and verified, and its first state must hold the "craft" activity with a harvest activity next. It also needs at least one `AssetCraftitem` linking it to a `Craftitem`. Because all of this is data, a bad import would pass compilation and only fail at runtime.

I am writing this as a data-level integration test rather than mocking, because the point is to pin down what actually ships. I assert that `getFirstState().getActivity().id` is "craft" and that the next state's activity `isHarvest()`. Then I fetch the workshop's craft items with `AssetHelper.getAssetCraftitems`. The first recipe should unlock at asset level 1, and its output should be a resource, checked with `DbResource.isResource`. `getRequiredGameItems()` should list exactly two ingredients, one of them needing 30. `craftDuration` must be positive, since a zero duration probably means the recipe data is missing.

These exact values (two ingredients, one quantity of 30) tie the test to the current recipe, and I accept that: a deliberate data change should update the test too. Indexing `recipes.get(0)` without a size check is fine, because an empty list throws and the test fails anyway. The test needs only imports: `assertEquals`, `Map`, and the crafting and db types. No production code changes.